The ball actor and the shared game state use names that say the wrong thing. A fired shot is flagged as a "ghost". The coin total is called `seed`. The flag that picks gyroscope steering over accelerometer steering is called `gameOver`. Block types are asked `isScore()` and `isPlayer()` when they mean coin and bonus. Comments repeat these misleading names, so anyone reading the collision or steering code has to guess what happens. I want the code to use names that match what each thing does, with gameplay and saved data left exactly as they are.

Today `BallRunActor` has two roles. The one-argument constructor builds the player ball. The three-argument constructor builds a shot and sets `isGhost = true`. In `act`, the non-ghost branch checks every block's hit box. A plain block costs 4 from `counter`. A block answering `isScore()` adds 6 to `GameData.seed` and writes it under "score_money", and one answering `isPlayer()` adds 8 to `counter`. Sideways movement branches on `GameData.gameOver`: when it is true the gyroscope Y reading is added at scale 1000, otherwise the accelerometer X reading is subtracted at scale 700. The comment says `enableGyroscope` sets that flag, so the flag means "gyroscope available", not that the game has ended. This is the worst of the names. A reader would expect the ball to freeze at game over, not to steer differently.

The cause is naming only. None of the logic is wrong, but `seed` holds coins, `isPlayer()` marks a bonus block, `isScore()` marks a coin block, and "ghost" is a shot. So I will rename. `isGhost` becomes `isShot`, and the local `ghost` in the touch listener becomes `shot`. `seed` becomes `coins`, `gameOver` becomes `gyroscopeAvailable`, and the block predicates become `isCoin()` and `isBonus()`. The comments that cite the old names follow along. The class javadoc and the hit-box comment then read correctly.

I considered whether to also merge the two copies of the hit-box loop in `act`. The shot path repeats the same bounds and the same coin and bonus handling, but without the 4-point cost for plain blocks. Folding them together would mix a behavioural refactor into a rename and make the change harder to check. I'll keep this purely mechanical and leave the structure alone.

The thing I must not touch is the preferences key "score_money". Players' saved coin totals live under it, and the other saved values are read from the same store too. Renaming the Java field to `coins` is fine, but the key string stays, or existing players lose their money. The same goes for "player", "best_score" and "idItem" + id where they appear. The arithmetic also stays as it is: a shot costs 4 only when `counter != 0`, a coin is +6 and a bonus is +8, and a block can be both coin and bonus. The clamping at 0 and `screenWidth` and the two steering scales stay too.

Other files have to move with this. `GameData` needs the fields renamed. The block class needs `isCoin`/`isBonus`, and I still need to check every caller of the old predicates. `GameScreen` loads `coins` from prefs. `PlayerItem` spends `coins` on a purchase, and while I'm there its `playerNumber` is really a price and `unlocked` really means selected. `GameScreen`'s `levelController`, `uiStage`, `gameOverLayer` and `pauseLayer` get names matching their types: backdrop, backdrop stage, main menu and quit dialog. I should also look for whatever calls `enableGyroscope` and any other readers of the old `gameOver` field. A stale reference will not compile, but a comment or log string might quietly keep the old meaning.

The existing run tests are the safety net, and they only need the identifiers updated. The steering test sets `gyroscopeAvailable = true` and expects the x shift from 0.6 gyro at scale 1000 over 6 frames. The collision test expects `coins` at 6 after a coin block, the same 6 stored under "score_money", `counter` at 196, then 204 after a bonus with coins unchanged, and two hit-bonus sounds. The HUD test sets `coins = 1200` and checks the rendered texts. If all of these pass unchanged apart from the names, the rename did not alter behaviour or the persisted key.